HeaderParserChain still relies on a generic buffered stream class and array pool brought in from outside the Glide package tree, under the packages `streams` and `pools`. Glide already ships its own recyclable buffered stream and byte-array pool for this purpose. The chain should use those, so that header parsing for orientation and type lookups runs on the same buffering and pooling as the rest of the library's decoding path. The outside dependency should no longer be needed here. Callers of the chain must see no change in behaviour.

HeaderParserChain tries each ImageHeaderParser in list order and stops at the first definite answer. It has four entry points that need buffering: orientation and type lookups, each for a descriptor and for a plain InputStream. For a ParcelFileDescriptorRewinder, it opens a FileInputStream on the rewound descriptor and wraps it. For a plain InputStream, it wraps the stream only when `markSupported()` is false. It then calls `mark(5242880)` so every parser can read from the same start and reset afterwards. Today that wrapper is `BufferedArrayInputStream` from a `streams` package, with its buffers drawn from an `ArrayPool` in a `pools` package. That couples Glide's load layer to a parallel pair of utilities, even though Glide already has `RecyclableBufferedInputStream` and its own bitmap_recycle `ArrayPool`.

The fix is to switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, then replace each construction with the Glide class. The constructor signature is the same: an InputStream plus the pool. Control flow, the mark-support check, the mark limit and the finally blocks that close the stream all stay as they are. I could keep the outside class and adapt its pool instead, but that keeps two buffering implementations alive. The pool parameter type is changing anyway, so callers passing the old pool type will need updating. I still need to check every call site of the chain's static methods, and every ImageHeaderParser implementation that takes an ArrayPool, so the signatures line up. The `pool` variable keeps its name, so only its declared type moves.

I also need to check that RecyclableBufferedInputStream supports mark over a 5 MB read limit and resets correctly across several parsers. Its close behaviour matters too. The comment notes that an IOException from close() is dropped so it cannot replace the parser's result. The Glide stream's close probably returns its buffer to the pool, which is what we want. Streams that already support mark are still used as given, and their existing mark is overwritten as before. Whether the descriptor paths release their buffer properly depends on close still being reached in the finally block, which it is.

Tests should pin down three things. Orientation and type are resolved identically through both the InputStream and descriptor paths with several parsers, where the first parser returns unknown and a later one answers. A non-markable stream gets wrapped and rewound between parsers. Buffers are returned to the pool after each descriptor-based call.